On splicing (collage) covers, the cover image, the text items and the tap-to-text mapping are scaled against the layout's box width. Other parts of the editor also read and set that width, so cover elements can end up placed or sized against the wrong number. The character counter under the text input also reads the limit from differently named fields on poster and collage layers. Covers should scale against the width the template was built for, both on first load and after restore. The counter should show the limit of the text that was just tapped, on either layer type.

Right now `SplicingCoverLayer` divides by `layout.width` wherever it turns layout units into view pixels. That happens in `newTextItem` (which copies it into `item.layoutWidth`), in the `weight` computation that feeds `baseWidth`, in the image-element setup, and in the tap handling, where `ratio` maps the touch point. It also writes `layout.width` out as "layoutWidth" when saving. The trouble is that `width` on `SplicingLayout` is commented as "the box size as the layers read it", and both the parser and the restore set it. That makes it a shared field and not a fixed reference for the cover's coordinate system. If anything reassigns it, every cover ratio probably drifts.

I am giving the layout its own `layoutWidth`, set wherever `width` is first assigned: in the `EditorUtils` parser and in the two restore paths in `CollageLayerView`. The cover layer then reads only that field. I could instead track down every writer of `width` and stop it. But `width` plainly serves other layers as well, so a dedicated field keeps the cover math apart without touching their behaviour. The save path writes `layoutWidth`, so a saved draft carries the same value the layer scaled by. While in the parser, I also fill `parentWidth` and `parentHeight` for both poster and splicing layouts, since they exist on the model and should hold the parent size.

There is one edge case. Any other place that builds a `SplicingLayout` and sets only `width` leaves `layoutWidth` at 0. Every division here would then produce infinity or NaN. I still need to look for other constructors of `SplicingLayout` and make sure each one sets both fields together.

For the counter, `TextLengthWatcher` reads `posterLayer.maxLength` on posters and `splicingCoverLayer.maxInputLength` on collages. I am adding a `maxTextLength` to both layers. It is assigned at the moment a tapped text opens the input: in `PosterLayer` from the item's `maxCharacterNum`, and in `SplicingCoverLayer` from `coverText.maxLength` or `imageText.maxLength` in the two tap branches. The watcher then reads that one name in both cases. The existing fields stay as they are, because other code probably still depends on them. The type-3 filter in the watcher now checks `posterText.type` instead of `posterText.textType`.

A test should build a layout through the parser and confirm that `layoutWidth` equals the parent width. It should also check that `weight` and the tap `ratio` divide by it even after `width` is altered. A save and restore round trip should keep the value intact. On the counter side, tapping a cover text, an image text, and a poster text should each make the watcher report that item's own maximum length.